The JA and device-inquiry modules have been renamed or moved. The JAX attribute module is now ua3JAX in the same JA.gen package. The device-info lookup now lives in the inventory package as RecordInquiryModule, with readable field and method names in place of the old £j18 ones. Bua3K89G2 and its sibling programs still refer to JaxModule and DeviceInfoModule, so they no longer compile. They need to point at the current types and still work out the device for the "RIT" function the same way as before.

Right now Bua3K89G2 imports JaxModule and DeviceInfoModule and injects them as £Jax and £J18. Inside £inizi it fills the old input data structure. It sets £j18dsi.£j18i_fu to "RIT" and £j18dsi.£j18i_me to blank, then calls £j18(). Last, it left-aligns £j18dso.£j18o_dv into dvResult with movel, blanking the rest.

Those types have been renamed or relocated, so every program that injects them has to follow. For this file, ua3JAX replaces JaxModule as the type of £Jax, and RecordInquiryModule from the inventory gen package replaces DeviceInfoModule as the type of £J18. I keep both field names, £Jax and £J18, so that every other use in this large program stays untouched. Renaming the fields too would spread the edit across far more lines with no real gain.

The only body that has to change is £inizi, because the new module exposes inputDs.function, inputDs.menu, execute() and outputDs.device. I map each old member to its new one in order and keep the same literal values. The movel call keeps its padding flag set to true, so dvResult is still filled the same way.

SearchFilterProgram needs the same two type swaps. Its field is still called deviceInfoModule, which is fine. Bua3FLUS_01, BPoundK89_17, FsrCsProgram, Bua3UTX20, ObjectListProgram, Bua3SIM0_K15, the G9MAIN program and Bua3K89_DM need the ua3JAX swap. Bua3K89_DM also moves from CrnModule to ua3CRN. Any other place that uses £j18-style members still needs a look.

A test should check that £inizi, run with "RIT" and an empty menu, leaves dvResult holding the returned device left-aligned and blank-padded.